Many RecyclerView adapters assign a freshly created view holder to a local variable in onCreateViewHolder only to return it on the next line. RvDetailsMessageAdapter's like-button click handler also uses vague names like drawable1 and dp121, and recomputes a 12dp size on every click. These make the adapters harder to read. Tidy them without changing any behaviour.

In RvDetailsMessageAdapter, onCreateViewHolder inflates item_rv_details2, stores the new ViewHolders in a local, and returns it. I return the constructor call directly. The same pattern appears in RvDraftAdapter, RvDetailsAdapter, FansAdapter, RvSuggestAdapter and the other adapters, so I apply the same edit to all of them. Inflation and view type handling are left alone.

The itemLikes click listener picks icon_heart2 or icon_heart_f from the current getIs_fabulous() value. It then calls DpPxUtil.dip2px(con, 12) into dp121, sets bounds, and sets the compound drawable. I rename drawable1 to newDrawable to match the comment that it already shows the flipped state. I drop dp121 in favour of dp12, which the bind method probably already computes for the initial icon. I need to confirm that dp12 is in scope, effectively final for the lambda, and really 12dp. The ordering stays the same: drawable first, then itemClickListener seeing the old is_fabulous, then the bean flip. There is nothing new to test, but a check that the like icon toggles and keeps its 12dp size would confirm nothing regressed.